When a user deletes an internet radio station, the home screen's radio list keeps showing it. The stations are fetched once, the first time the list is asked for, and are never fetched again, so a deleted station stays until the app is restarted. The user should see the list refresh once the deletion has finished, whether the station was kept on the device or on the server. The home screen and the device or server copy should not disagree, and no app restart should be needed.

Today getRadioStations in HomeViewModel lazily creates one ObservableResult and, in the same block, enqueues the server call for stations. On response or failure it hands the list, empty when the reply is not successful or has no stations, to a BackgroundTask on the database query executor. That task probably merges in the stations stored on the device and fills the result. The fetch lives only inside the null check, so it cannot run a second time. Nothing lets a caller ask again after a deletion.

I'm pulling the enqueue out into a public loadRadioStations that fills the existing radioStations instance. getRadioStations then only creates the result and calls it. Reusing the same ObservableResult matters because the home fragment already observes it. Swapping in a new object would leave that observer watching a dead result. Since deleteStation on RadioViewModel now accepts a RadioCallback and tells it when the work is done, the home screen can hand in a callback that calls loadRadioStations. The server path posts that notice to the main thread after the response or the failure. The local path goes through a thread running BackgroundTask 2. Either way the refresh starts only after the deletion, not before it has landed.

loadRadioStations captures radioStations into a local, so it has to be called after getRadioStations has run at least once. Otherwise the callbacks would hand a null result to BackgroundTask. I probably want a guard, or at least a note to check the callers. Two quick reloads could finish out of order, and the later write wins. That is acceptable here. A test should check that one result object is filled again after a reload, that a failed reload still yields the device stations with an empty server list, and that the deleted station is gone afterwards.